The registration hub that LoginActivity opens shows only its title bar and layout. The media row at the bottom of the screen is not hooked up, so it never lists videos, lectures, pictures, maps or short notes. The row should show those cards. The "Konu Anlatımı" lectures card is a paid item. When the user has not bought it, tapping it should start a purchase through the store. If the purchase cannot start, the user should see a clear message instead of nothing happening. Without this, users cannot reach the media or buy the lectures from the hub.

Right now `onCreate` in RegistrationActivity only sets `activity_registration` as the content view and puts a centred custom view in the action bar. It does nothing with the media grid in the layout, so that row stays empty. The class also holds the statics the section screens read, such as `title` and `questionItems`. I leave those alone. The need is simply that nothing fills `gridMedia` and nothing answers a tap on the locked card.

SecondHomeGridAdapter already draws the home cards. It exposes an `AdapterInterface` callback and the preference names it uses for the lectures' purchase state. So I reuse it here and do not write a second adapter. The activity implements the interface, and the adapter gets its card labels from a string array resource. The boolean I pass as `false` needs a look in the adapter to confirm it selects the right card style for this row.

In `buyPressed` I read the stored purchase state first. If the lectures are not owned, I ask `Store.purchase` with the lectures product id, and I show a long toast when that call returns false. When the lectures are owned, the branch stays empty for now, because opening the lectures screen is separate work.

The `gridMedia` id, the `media_row` array and the two strings must exist in resources. Those probably need adding or checking alongside this.

A test should pin down three things:
- The row shows one card per entry in `media_row`.
- An unpaid tap calls the store, and a toast appears only when the store returns false.
- A paid tap makes no store call.